In the all-stock goods list, when loading the next page fails (a network error or an API error), paging breaks. The offset has already moved forward and the load-more footer stays stuck, so the page can be skipped or never retried. A failed load-more should leave paging as it was before the request, so the user can try again.

Before a load-more request is sent, startOffset has probably already been advanced by pageSize, and the adapter's footer is probably set to a loading state. In onError the callback only calls finishLoading and shows a toast. In the ApiException branch of the success handler it only shows a toast. Neither path undoes the offset advance or resets the footer. So after a failure the next attempt asks for the page after the one that failed, and the footer may never return to an idle state that accepts another scroll trigger. I still need to confirm where the offset is incremented.

My fix, in both failure paths and only when !isRefresh, is to subtract pageSize from startOffset and set the adapter's load state to LoadMoreHelper.LoadState.Normal. Refresh is left alone because it presumably resets the offset itself. A JSONException already routes through onError, so it gets the rollback once and not twice. The ApiException branch does not call onError, so it needs its own copy of the rollback; calling onError there would change which toast message the user sees. A test should fail a load-more, then check that the offset returns to its earlier value, that the footer is Normal, and that the retry requests the same page.